The wallet link success handler calls its Kotlin null checks and the event bus through short, unclear names such as Intrinsics.g, Intrinsics.f and n.a.a.c_2.b().g. Readers cannot tell what these calls do. The handler should use the readable library APIs, matching the other presenters in the wallet and address code, with no change in behaviour.

Today LinkSuccessHandler.accept casts the value to Wallet, runs a null check through Intrinsics.g, hides the loading indicator, and runs a second null check through Intrinsics.f. It then stores the access and refresh tokens in cacheStorage, shows the link success view, and posts a LinkageEvent(true) through n.a.a.c_2.b().g. The same opaque names appear in LinkPresenterImpl and in the address and pickup presenters, which I am moving over to the named APIs in the same pass. This handler has to follow, or it will be the only place still on the old names.

I am mapping each call to its plain counterpart. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and the bus call becomes EventBus.getDefault().post, which needs the org.greenrobot.eventbus import. The order of the calls stays exactly as it is. In particular the null check on "it" still runs before the token writes, and the event is still posted last. A test should check that a successful link stores both tokens, calls hideLoading3 and showLinkSuccess, and delivers exactly one LinkageEvent with true to a subscriber on the default bus.